Opening a room from inside a room, for example tapping a room in the ranking dialog, currently starts a second room screen on top of the current one. The existing room screen should switch to the chosen room instead. Otherwise the user ends up with stacked room screens, and the previous room may never be left properly.

Today RoomNavigator.openRoom does one thing whatever the context is: it returns early when context or room is null, and otherwise builds an Intent for LiveShowActivity carrying the room and starts it. That is correct from the home lists. But the ranking dialog, the web pages and the user-card entries can also be reached from inside a room, and there the context is the LiveShowActivity itself. Starting the activity again layers a new room on top of the old one. So in openRoom I check whether the context is a LiveShowActivity. If it is, I post a RoomEvent carrying the RoomLiveInfo on EventBus and return, and the open room screen changes rooms itself. I prefer an event to calling the activity directly because the room screen's fragments probably need to react as well. I also prefer it to launch flags such as singleTop, which would still route the switch through onNewIntent.

The activity side still needs a look: LiveShowActivity has to subscribe to RoomEvent, leave the current room and enter the new one over the socket. The class doc should say that a way taken inside a room changes that room screen. A test should open the ranking from a room, call enterRoom for another room id, and wait until the room bean reports the new room id and the user is in its user map.